Two crashes or dead ends show up when module data is incomplete. On the home screen, if one wallpaper page links to a module with no name (for example, Events when it is not published), the links on the other pages also stop working. Tapping a valid page should open its module under the tab's label, and tapping the broken page should simply do nothing. In the Events list, opening a category should still show the events screen when the module's popup-image row or screen-name row is missing. Tests should cover both cases.

In EventsFragment, the list view is looked up inside the big try block, after the cursors that read the module's screen name and other module rows. If those rows are missing, something before that lookup probably throws. The catch then swallows the error, `list` stays null, and later code that touches the list fails. The popup check also calls `endsWith` on `list_view_pop_img` without a null guard, so a module with no tbl_Customer_Module row fails there. The fix is to fetch the list view before the try and to treat a null path the same as a path that is not .png or .jpg. That hides both `popup_btn` and the header image. Wrapping more code in try blocks would only hide the failure and still leave a half-built screen.

The wallpaper case is in the home pager. Page 0 of the fixture links to Events (module 5), and when only modules 2 and 1 are published, module 5 has no name. The way the page-click wiring handles a missing name still needs a look. The symptom is that page 1's link breaks along with page 0's. What I want is for each page to stand alone. A page whose module has no name gets no working link, and the other pages keep theirs.

The tests go in ModuleJobsTest, which needs `assertNull` and DBAdapter imports. For the wallpaper test, I publish 2 and 1, sync, download "home_wallpaper", and open the tabs. Then I check that the pager has 2 pages. Clicking page 1 must start an activity with ModuleId "1" and a ModuleName equal to the second tab label. Clicking page 0 must start nothing, which `getNextStartedActivity` shows by returning null.

For the events test, I publish 5 and open the tabs, which should land on EventsCategoryFragment. Next I delete module 5's tbl_Customer_Module row through DBAdapter and tap the Sport row. The EventsFragment must show with `popup_btn` set to GONE. After going back, I also delete the tbl_Customer_Module_Details rows, tap again, and assert that EventsFragment still opens. I do not assert anything about the list contents in that case, because the loading stops early.